Profile status is modelled twice: once as a server response enum and once as the registration-side user status. Callers hold and compare two parallel sets of values, and the status is saved through a separate store. I want one shared status type that every consumer uses, so the values cannot drift apart.

In DispatchFunction, case 16 casts its argument to ProfileStatusResponse and returns true only when it equals ProfileStatusResponse.ACTIVE. Otherwise it returns fallback. Other code does the same with the same enum: ProfileStatusMapper.toProfileStatus, the status field of ProfileResponse, ResultConsumer2 and LambdaAdapter. The registration confirmation flow saves the status through ProfileStatusStore.saveStatus. The registration code already keeps a user status in TokenHelper, so there are two models of one concept. I will make TokenHelper.UserStatus the single type and retire ProfileStatusResponse.

This branch only needs a new type for the cast and for the ACTIVE comparison, and the behaviour stays the same. The cast has to agree with what ProfileResponse.getStatus now returns, or it throws at runtime. To keep the change small, the Kotlin files can import UserStatus under the alias ProfileStatusResponse so their when branches stay as they are. The enum needs the same constants: ACTIVE, BLOCKED, IN_REGISTRATION, READY_FOR_REGISTRATION, UNREGISTERED and UNREGISTERING. JSON binding of the "status" field into UserStatus still needs a check. A test should show that ACTIVE maps to true and every other status maps to fallback.